Callers reach the shared analytics event logger under several names (logger, instance, Companion, INSTANCE) and call log(...) on it, but EventLogger exposes none of these, so those call sites fail to build. EventLogger also needs to use AppLogger from its current package. All these names should reach the same single logger.

Today EventLogger implements EventSink and, in logEvent, takes an AppLogger.Logger from getLogger(). It imports AppLogger from app.platform.tools.diagnostics.log.output, but the facade now lives in app.framework.core.lib.log.util. There it is a final class whose nested Logger type is still called AppLogger.Logger, so moving the import should be enough. I still need to check that getLogger() builds against the new facade. EventLogger has no shared instance, and callers probably use it like a Kotlin object or companion, so it needs static fields under each name they use.

I create one INSTANCE and point logger, instance and Companion at it, rather than building four objects, so every caller shares one logger. INSTANCE comes first in the file because static initialisers run top to bottom. Otherwise the alias fields' initialisers would be illegal forward references and would not compile. log(String) only calls logEvent, so the event path lives in one place. A test should check that all four fields are the same object, and that log and logEvent with the same text give the same output.